In the recipe step list, step rows sometimes appear wrong after scrolling. A step that has a photo can have its image area missing. A step without a video can still show a video player, or start playing another step's video when it scrolls into view. Each row should always show only its own step's photo and video state.

This is a RecyclerView adapter, so holders are recycled. In the bind code, imageContainer is set to GONE when the step has no photo, but nothing sets it back to VISIBLE. A holder that last showed a photo-less step therefore stays hidden when it is reused for a step with a photo. stepPhoto has the same kind of problem, since nothing here sets it visible. The video branch also only configures things when there is a video. In that case it sets a listener on stepContainer that calls setUpLazy and startPlayLogic on standardGSYVideoPlayer. In the other case, the player's visibility and that old listener are left from the earlier binding, so a recycled row may autoplay the wrong URL.

The fix is to set every piece of state explicitly on both paths. I make stepPhoto visible before attachStepsPhoto. I give the photo check an else branch that makes the container VISIBLE. When there is no video, I hide the player and replace the listener with one whose onVisible does nothing. I replace it rather than clear it because I have not checked whether VisibleView accepts a null listener. A test should scroll a list that mixes steps with and without photos and videos, then check each row's visibility and that no video starts on a step without one.